Permission callbacks in the contact-selection states and the shared permission UI item are typed against `y4.e_2`, an unclear name that tells readers nothing. These should use Accompanist's public `PermissionStatus` type, so the permission flow is readable and consistent across modules.

Right now `SelectContactState` takes `onPermissionUpdate: (e_2) -> Unit` in its constructor, and `LoadingState` forwards its own `permissionUpdate` of the same type. Every state exposes that callback so callers can forward permission results without checking which state is current. The name `e_2` is unclear. It is probably meant to be the permission status value that Accompanist's `PermissionStatus` already models. The sensible fix is to type these callbacks against `com.google.accompanist.permissions.PermissionStatus` directly rather than add a wrapper alias, because the alias would still hide the real type.

The parameter types must agree end to end. `SelectContactDeniedUiEvent.permissionUpdate` becomes the state's `onPermissionUpdate`, and `PermissionStateUiItem.status` feeds those callbacks, so both switch in the same step. Any remaining references to `y4.e_2` elsewhere still need a look. This is a pure type change, so compilation is the main check. A small test can confirm that `LoadingState` passes its `permissionUpdate` through to `onPermissionUpdate` with a `PermissionStatus` value.